The plan screen's content lambda still draws its tab row and its tab body through the old plan-tab helpers in BodyPartComposables, which are being reworked. The screen should keep showing its tab row and the selected tab's body, and keep building, once those helpers change.

Today ScreenContentLambda switches on a case index. In one case it casts primary to PlanTab and secondary to Function1, takes the Composer, computes flags with ComposerKt.updateChangedFlags(1), and calls BodyPartComposables.PlanTabSelector. A later case does the same with an ActionCallback and calls PlanTabContent. BodyPartComposables is being reshaped: the bottom sheet moves into a scaffold, dialog-state resets change meaning, and Function0/Function1 adapters are added. As part of that, I am giving these two tab entry points the names TabRow and TabPlaceholder, so this lambda has to call those instead.

I could keep the old names as thin forwarding wrappers in BodyPartComposables, but that leaves two entry points for each tab piece. Updating the two call sites is smaller. The arguments, their casts and the changed-flags value stay the same. Nearby files move callbacks between ActionCallback and functions.Function0, so I still need to confirm that TabPlaceholder takes an ActionCallback as its second parameter. A test should check that picking a tab passes that PlanTab to the Function1, and that each tab's body renders.